The banner class no longer matches the APIs of the components it depends on. It calls methods and reads fields on the refresh timers, notifier service, lifecycle handler, stopwatch, visibility state, ad configuration, custom properties and banner ad that have since been renamed or reshaped. Its viewability lookup also passes a network name to a parameter that now means something else. The banner should build against those components again and behave exactly as it does today: same loading, retry, autoload and autorefresh flow, and the same events. Viewability configuration must be chosen by mediation key and ad network, so impression tracking follows the right per-network settings.

The banner coordinates many collaborators, and most of its calls into them use names those collaborators no longer expose. The refresh timer is the clearest case. The banner reads and writes `cancelPendingUpdate` and `afterRun`, but `RefreshTimer` only has `finished` and `onFinished`, and until now both were private. For the banner to keep its "refresh already due" handshake, `RefreshTimer` must make those two members public. Its start and cancel calls probably need to become `schedule` and `stop` as well, though I still need to check the timer's full surface. The same kind of drift runs through the rest of the file. The notifier's `sendEvent(eventSource, …)` with `payloadFactory` becomes `saveEvent(uuid, …)` with `eventPayloadFactory`. `release` becomes `onDestroyed`, and `notifyLoaded(uuid, loadResult)` becomes `onLoadResult(loadResult)`. The lifecycle handler's `observe` becomes `initialize`, and the visibility flow is now `appVisibilityFlow`.

I want these to be renames only, not a redesign. The banner's behaviour is carefully ordered, and I don't want to disturb that ordering: cancel the load job and the timers before a new load, flag the refresh timer as finished before invoking its callback, run the callback at once if the timer is already finished and still register it for later runs. So each call keeps its place and its arguments. Only the name or shape of the access changes. `bannerAd?.setAdSpace(value)` becomes a property assignment, `isReady()` becomes a property read, and `getAll()` becomes `all`. Map plus still puts "app_ad_space" last, so it still overrides a caller value under the same key.

The stopwatch changes shape a little. Today the banner sets `startTime` from `clock.now()` and later calls `elapsed()`. I'll use `markTime()` and `elapsedSinceMark()`, which probably keep the same meaning: the time from `startLoad` until the result arrives, measured before any wait on the refresh timer. On the ad configuration, `refreshInterval` with `autoloadTime` and `refreshTime` maps to `autoRefresh` with `delay` and `refresh`. Only the `RefreshInterval.Milliseconds` case still starts timers.

The viewability lookup is where names could hide a behaviour change. `findBannerConfiguration` took a `size` parameter, while the banner passed `network = getAdNetwork()`. `ViewabilityConfigurationService` now takes `adNetwork`, and builds keys in the order "key.network", "default.network", key, "default.<adType>", then "default". So the banner passes `adNetwork = adNetwork`. The extension accessors are now properties (`mediationKey`, `adNetwork`, `networkName`). They probably live on `InternalLoadResult` rather than on `Loaded`, so I'll widen `useNetworkCallback`'s receiver to `InternalLoadResult`. I need to check that callers still resolve it, and that the accessors are defined for every result type the receiver now accepts.

Some edge cases need care. `destroy` must still stop both the autoload and autorefresh timers explicitly, because they run on their own `SupervisorJob` outside `coroutineScope`. `cancelRefreshTimer` must keep its order: set `finished`, invoke `onFinished`, then stop. `forceAutoRefreshWhenResumed` relies on that order. The comments that describe this handshake should use the new names so they stay accurate.

For tests, I want to pin down a few things. A refresh timer already marked finished must fire the show callback immediately, and still keep it registered. `destroy` must stop both timers. `startLoad` must stop a pending autoload. The viewability service must resolve "abc.net" before "default.net" for mediation key "abc" and network "net". Finally, `useNetworkCallback` must be true when either the configuration flag or the per-network toggle enables it.